Two problems with the "fale conosco" and documents screens. When the system recreates the contact screen, for example on a rotation, the company name and the map tab should still show the company and its location. Today they may not.

On the DOCUMENTOS_DIVERSOS page, tapping a document download seems to freeze the screen while the app waits for the file. Instead, the tap should return at once and the page should stay open. A little later the file should open through a view intent for the download address, and the page should then close.

I start with the contact screen, FaleConoscoActivity. It fills tvNomeAdm with the administrator's data and hosts a ViewPager whose second page holds a MapView centred on the company. My guess is that the data arrives once, from a load kicked off the first time the activity is created. After a recreate, the new instance probably starts with empty views. Or the pager's fragments, restored by the fragment manager, may still hold the old activity's data or none at all. Either way, the company name or the map position goes missing. I need to confirm which by reading the activity and the fragment code. The fix should either keep the loaded company in the saved state or reload it, and the restored fragments must take it from the live activity.

The download problem sits in MenuWebViewActivity's download listener on the DOCUMENTOS_DIVERSOS option. Judging by the symptom, onDownloadStart probably waits for the file on the UI thread, either by sleeping or by polling, before it starts the view intent and finishes. I plan to move the wait off the calling thread and post it, so the follow-up runs later through the main looper. That way the tap returns immediately, and the view intent plus finish() still happen in order. A background thread that blocks would also free the UI. But a delayed post on the main handler is simpler, and it fits how the tests drive time with the paused looper. I also need to guard the delayed step so it does nothing if the activity has already been destroyed.

Edge cases come next. The recreate can happen while the first load's progress dialog is still up. The test waits for tvNomeAdm before recreating and then for the dialog to go away, so the reload must dismiss its own dialog and must not leave one from the old instance. The map fragment may be instantiated again by the adapter after the restore. Its map callback has to read the company position at that point, not a value captured before the recreate. For the download, the listener can fire more than once, and repeated taps should not stack up several finishes.

The tests belong next to the existing contact tests. The first logs in as maria and opens menu 236. It waits for the company name, recreates the controller, and then asserts two things. The name must read "HORIZONTE ADMINISTRAÇÃO DE CONDOMÍNIOS", and the camera target of the restored map must have latitude -23.5647. The second builds MenuWebViewActivity directly with the DOCUMENTOS_DIVERSOS extras and fires the shadow WebView's download listener. It checks that the call returns in under three seconds and that the page is not yet finishing. It then idles the main looper for six seconds and checks that the started intent carries the download URL and that the page is finishing.

The sibling test files pick up similar recreate and lifecycle checks, and they lean on TestSupport helpers such as next, waitUntil and dialogShowing. I should check that those helpers exist in the form these tests expect before relying on them.